Across the activities and fragments, every `findViewById` result is explicitly cast to `TextView`, `SwipeRefreshLayout`, `RecyclerView` and so on. Those casts are redundant, clutter the setup code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In `billanActivity.onCreate`, the header text views (`text_vehicules`, `text_periode`, `text_periode_deux`), `txt_total_solde`, the `SwipeRefreshLayout` and the `RecyclerView` are each looked up with an explicit cast. The same pattern appears in the sibling bilan, client, vehicle, dashboard and plan-voyage activities and in the `fragment_en_cours` and `fragment_valider` fragments, where the lookup goes through the inflated view.

Because `findViewById` is generic in the API level and support library the project probably targets, the return type is inferred from the assigned field or local, so the casts add nothing. I'll drop them uniformly instead of suppressing the lint warnings, which would leave the noise in place.

The field types still decide the inferred type. A wrong id or layout would still fail at runtime with a ClassCastException, just as before. I'm leaving the rest of `onCreate` alone, including the `myObject` extra that must be present to avoid a NullPointerException.

There is no new behaviour to test. A build plus opening each screen should confirm the views still bind and the lists refresh.